Several things go wrong in the main activity after ordinary use. When two dialogs are requested one right after the other, often only the last one appears. After the app is backgrounded and brought back a few times, one forced logout or one new-version notice can trigger the login screen or the update dialog more than once. And once a deferred deep link has been handled, the next incoming intent can be silently ignored. Each request should show its own dialog, each event should be handled once per visible session, and later intents should be processed normally.

Right now the dialog-request function builds a DialogRequest and hands it to dialogEvents.postValue. postValue is meant for background threads and coalesces: if a second value is posted before the main thread runs the first dispatch, the first value is overwritten and never reaches observers. For a stream of dialog requests that is exactly the lost-dialog symptom. I can't simply switch to assigning value directly, because callers may be on any thread, and setValue must run on the main thread. So I'll build the request and post a runnable to the main looper that sets dialogEvents.value. Each request gets its own runnable and its own dispatch, so none are merged. I'll use HandlerCompat.createAsync so the posts aren't held back behind sync barriers such as frame-drawing work, which keeps ordering close to what postValue gave.

The duplicate handling comes from the two lifecycleScope.launchWhenStarted blocks that collect authHandler.forceLogoutEvents and versionChecker.newVersionDialogs. These sit in a callback that probably runs on every start. launchWhenStarted only pauses its coroutine while the activity is stopped; it does not cancel it. Each start cycle therefore adds another pair of collectors living until destruction, and every emission fans out to all of them, giving repeated goToForceLogin calls or competing version dialogs. The findFragmentByTag guard only partly hides this for the version dialog. Moving the collectors to onCreate with repeatOnLifecycle would also work, but it would reshape that start logic more than I want now. I'll keep the launch sites, remember the returned Jobs in a list, and in onStop cancel them all and clear the list, so each visible period has exactly one collector per flow.

Something to watch: cancellation in onStop must come before super.onStop, next to the existing started = false, so nothing delivered during teardown is handled by a stale collector. Whether these flows replay the last value to a new collector is worth checking, since a restart could then redeliver an old event once; that is still far better than N copies.

The third issue is in the path that handles a deferred deep-link intent. After onProcessDeepLinkParams runs, deferredDeepLinkIntent is cleared but skipNextIntent is left as it was. Probably it was set earlier to avoid double-processing the intent that launched the activity; if it stays true, the next real intent is dropped. I'll reset it to false right after processing. Other places that read or set skipNextIntent still need a look to confirm this doesn't reopen a double-handling case.

Tests should pin down three behaviours: two dialog requests made back to back from a background thread both reach dialogEvents observers in order; after several start/stop cycles a single force-logout emission leads to exactly one goToForceLogin and a single version emission to at most one dialog; and after a deferred deep link is processed, the following new intent is handled rather than skipped.